The preferences file "MMCSK" is opened with a bare 0 for its mode. In the startup code a comment sits next to it to explain that 0 means private. The mode should be stated by name wherever the file is opened, so the intent is clear without a comment and the call sites stay consistent.

Right now the activity calls getSharedPreferences("MMCSK", 0) in two places. One is in startup, where it reads UID, UN and Audio, and that one has a comment noting that mode 0 is MODE_PRIVATE. The other is the fallback that builds an editor when a save is posted before the menu's exit has emptied the activity. Because the activity subclass inherits the MODE_PRIVATE constant, I can pass it by name at both sites and delete the comment, since the name now says what the comment said. I'm not adding a shared helper for these two calls. That would be more structure than a literal swap needs.

Behaviour stays the same because MODE_PRIVATE is 0. Both sites still open the same file with the same mode, so the fallback editor writes into the same store that startup reads. The test helper prefs() makes the same call from outside an Activity, so it has to spell the constant as Context.MODE_PRIVATE. Existing tests that read back Audio, Vibrate and Bank should keep passing unchanged.